The accessors on `Db` for its data-access objects are named after the wrong things, which misleads anyone reading or writing code against the database. `accountDao()` hands back the saved HIT filters. `hitDao()` hands back the black list of blocked HITs and requesters. `blackListDao()` hands back the finder's stored HITs. Each accessor should be named for what it actually serves, so that new code reaches the right data without guessing. Behaviour must stay exactly as it is, including the stored data and the defaults written on first run.

Today, the filter calls (`observeFilterById`, `getFilterById`, and `insert` of a `HitFilters`) all go through `accountDao()`. The black-list calls (`getSettings`, `getSettingsFlow`, `addBlockedRequester`, `updateHitStatus`, `getItemsFlow`) go through `hitDao()`. The finder-hit calls (`insertHits`, `deleteOldHits`) go through `blackListDao()`. So two of the names are swapped with each other, and the third points at something unrelated to accounts. I want the accessors to read `filtersDao()`, `blackListDao()` and `hitDao()`, each serving the data its name says. The underlying DAO types probably deserve matching names too, and I need to check that when I touch `Db`. I'm renaming rather than adding aliases next to the old names, because keeping the misleading ones would leave the confusion in place.

Swapping two existing names is the risky part, since a call site I miss could silently end up on the other object. I expect the compiler to catch most misses, because the two objects expose different methods: `insertHits` on the black-list side, or `getSettings` on the hits side, should fail to resolve. If the two objects share any method names, though, those call sites need a careful look by hand.

Beyond `Db` itself, every caller needs updating. That includes `FinderService`, which watches the black list and finder filter, reads them once if they are uninitialized, and inserts and trims finder HITs. It also includes the view models and fragments that probably use these accessors. On the test side, the `HitListsTest` setup that waits for the default FINDER filter needs updating, as do its saved-filter assertions and its `blocked()` helper. `DbTest`, `ViewModelsTest` and `FinderWatcherTest` need the same treatment. The existing tests should keep passing unchanged in meaning. They already pin the defaults, black-list blocking, filter persistence and finder-hit storage, so they show the renamed accessors still reach the same data.